The registration entry screen no longer compiles now that HexKeyboardUI exposes its key-input handler as an assignable property rather than a setter method. It needs to keep routing hex key presses to whichever field gained focus last. Its log tag should also stop being visible outside the class.

In RegistrationEntryBase, each focus gain calls setOnKeyInput on the registration_hex_keyboard view with a lambda. The lambda derives the character from the pressed key and handles backspaceKey against inputEditText. The keyboard's callback API has moved to a property, the same way SettingsRecycler's credentialDeleteRequest has, so I assign the same lambda to onKeyInput. Plain assignment still replaces the previous handler, which keeps the "latest focused field wins" behaviour the comment describes. The lambda body stays the same.

I'm also tightening tag from internal to private, because only this class should log under "RegistrationEntryBase". Since the class is open, I still need to check that no subclass or other file in the module reads tag, or it will stop compiling. A test should move focus between two fields and confirm that typed characters and backspace affect only the most recently focused one.